When Microsoft 365 OAuth2 email is configured without a custom app registration, the saved settings do not carry usable app credentials. Whatever client id and tenant id the request holds, often nothing at all, is written to the settings, and the client secret is cleared. Sign-in then has no working app to authenticate against. Without a custom registration, the product's built-in Microsoft 365 app should be stored instead, including its tenant (for example "common"). The default path should work with no extra input from the admin.

Right now the Microsoft 365 branch of saving email settings builds its list of key/value pairs straight from the DTO. It writes "system.email.oauth.app.registered.default" from isCustomAppRegistration(). It then ignores that flag when it writes "system.email.oauth.client.id" and "system.email.oauth.tenant.id", which come from getClientId() and getTenantId() as they are. The existing comment even says so. The client secret follows the same pattern. If the DTO has a non-empty secret, we store the resolved value, which is the saved secret when the DTO carries the "$FAKE_PASSWORD$" placeholder. Otherwise we store null. So an admin who picks the default registration ends up with empty or leftover ids and no secret.

I want to make each of the three values depend on isCustomAppRegistration() right where they are built. With a custom registration, the DTO values stay as they are now. Without one, we store the built-in constants from ApiConstants: OAUTH_MICROSOFT365_CLIENT_ID, OAUTH_MICROSOFT365_TENANT_ID and OAUTH_MICROSOFT365_CLIENT_SECRET. The secret needs this in both branches of the existing if/else. When the flag is false, the built-in secret wins over anything the DTO sends, placeholder or real value. I keep it inline rather than filling the DTO up front, so the DTO is left untouched. The stored flag also keeps matching the stored credentials. Those constants probably need adding or checking in ApiConstants, and the tenant constant should be "common". The comment above the list needs rewording.

A test should save settings with authenticationMethod MICROSOFT365_OAUTH2 and customAppRegistration false, and no client id, tenant or secret. Reading "system.email.oauth.tenant.id" back should give "common". Checking the stored client id would be a good addition too. The custom-registration path should still store exactly what the DTO gives.